The printer-ready check in the thermal print manager still relies on the app's own Rx wrappers, with opaque scheduler names like `Schedulers.c()` and `SchedulerProvider.ui()`. Other screens and printers are moving to standard RxJava 3 and its Android main-thread scheduler. This check should move too, so the codebase uses one Rx library. Its behaviour must stay the same: the check runs off the UI thread, and the callback fires on the UI thread only when the printer is ready.

`checkPrinterOpen` builds an `Observable` around `emitPrinterCheck`. It subscribes on `Schedulers.c()` and observes on `SchedulerProvider.ui()`. The comment says `isPrinterReady` runs on the `Schedulers.c()` thread, that the result arrives on the UI thread, and that `callBack` is invoked only when the printer is ready. On failure, the toast shown inside `isPrinterReady` is the only feedback. The name `c()` doesn't say which thread pool it uses. I'm replacing both calls with RxJava 3's `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and importing `Observable`, `ObservableEmitter`, `Disposable` and the two scheduler classes from `io.reactivex.rxjava3`. I'll also update the comment so it names the new scheduler.

I'm choosing `newThread()` rather than `io()`, which the sibling files use, because it gives each check its own thread off the main thread. That keeps the blocking printer call clearly isolated. I still need to check what `c()` actually provided, to be sure the threading matches. `emitPrinterCheck` probably has to take the RxJava `ObservableEmitter` now. The anonymous `Observer` also needs a look: it must resolve to the RxJava interface, as `LabelPrinter` does with a fully qualified name, and not the app's own `Observer`. A test should pin down two things: `callBack` runs on the main thread when the printer is ready, and it is never called when the check fails.